In the notification base intent service, the field holding the MessageReporter is called pushControl. That name suggests a push-control object, not a reporter, which makes the onCreate wiring and the status-reporting call confusing to read. The field should be named after what it holds. Behaviour must not change.

The service keeps a MessageReporter in a private field named pushControl. onCreate builds it and initializes it with the application context. It then hands it to MessageStatusControl.init. Later, the message-status path puts the messageId, msgStatus and source into a message and calls reportMessage on the reporter with it. The comment in onCreate already calls it "the reporter", so the field name is the only place that disagrees. A reader seeing pushControl.reportMessage could easily think a different control class is involved.

I'm renaming the field to messageReporter so it matches its type and the existing comment. The field is private, so the only uses to change are the assignment and init in onCreate, the argument to messageStatusControl.init, and the reportMessage call. Subclasses can't see it, so nothing outside this class should be affected, though a quick project search for leftover references costs nothing. The init order and the arguments stay the same, so the existing behaviour is what any test should keep pinning down.